The abstract setup hook that every activity overrides from BaseActivity is called getView(). That reads like a getter and is easy to confuse with Android's View-related getters. It should be renamed to something that says it initializes views, in every subclass, so the activity lifecycle code is clearer to read and maintain.

Each BaseActivity subclass overrides a protected getView() hook. That hook does setup work, not retrieval. In InvestmentAmountActivity it reads intent extras such as "cardinfo", "servename" and "tradeacco" and assigns investmentAdapter. The onCreate comment notes that the list receives that adapter, so the hook must already have run or the list gets null. A name like getView suggests a side-effect-free accessor, which is misleading, so I am renaming the hook to initViews(). Keeping the old name with a clarifying comment would leave every reader misled.

This is a pure rename. The abstract declaration and the call in BaseActivity probably need the same edit, and that still needs a look. Every override (GCBuyActivity, MainActivity, VerifiedActivity and the rest) must change in step or compilation fails, since the annotations are @Override. Comments that name the hook also need updating, including the ones in InvestmentAmountActivity's onCreate and getModel(). Behavior and call order should stay the same. A check should confirm the build succeeds and that the adapter and extras are still set before use.